The shared runnable class V still carries a path that reports a suggested event through the Facebook app-events code. Nothing should dispatch that path any more. It should go, together with its import, so this class no longer depends on that library.

Today V switches on `kind`. Kind 0 removes a `RequestWithCallback` from a `TakePictureManagerImpl`'s incomplete requests. Kind 1 casts both fields to strings and calls `h_2.a_2.c` with an empty `FloatArray`. Every other kind casts `first` to `GenericFormBottomSheet` and asks the form item to take focus. The kind 1 branch is the only reason this file imports `com.facebook.appevents.suggestedevents.h_2`. The neighbouring dispatch classes are being trimmed of similar unused branches, so removing this one fits that cleanup.

The risk is the fall-through. Once the branch is gone, any remaining construction of V with kind 1 lands in `else`. That cast to `GenericFormBottomSheet` would then fail at runtime. So before deleting, I still need to search the project for places that build V with kind 1 and remove or redirect them. Kind 0 and the `else` path stay as they are. A test should confirm that kind 0 still removes the request and that other kinds still focus the form item.